MugItem has redundant casts in copy(), getFirstPhoto() and getFirstCaption(). The values being cast already have the right types, so the casts only add noise and IDE or lint warnings. Remove them so the class reads cleanly, with no change in behavior.

In copy(), the result of LegacyUtils.copyParcelable(this, MugItem.CREATOR) is cast to MugItem. In getFirstPhoto() and getFirstCaption(), the elements returned by photos.get(0) and captions.get(0) are cast to MugPhoto and MugCaption. Dropping these casts only compiles if the types already line up. That means copyParcelable has to be generic, probably returning the type bound by the Creator it receives. It also means photos and captions must be declared as typed lists of MugPhoto and MugCaption. I need to confirm both declarations before I touch anything. Otherwise the casts are not redundant and removing them breaks the build.

If the types do line up, the casts are purely compile-time checks that the compiler already guarantees. Runtime behavior stays the same: the null and empty checks and the null returns are untouched. No other file needs to change. No new test is needed beyond making sure the project still compiles and the existing copy behavior stays covered.